The deferred-work callback given to the edge command sender exists in several copies. They live in different packages, and their single method is named onComplete, execute, run or onSignInRequested depending on the copy. One shared callback type with one consistent method name is wanted, so every caller and implementer agrees and the code compiles together.

In this action, the disable path hands an anonymous ActionCallback to EdgeCommandSender.getInstance().sendCommand(0, ...). It imports the type from the core package and overrides onComplete, which calls AppSessionManager.getInstance().setEdgeEnabled(false). Elsewhere the same concept is imported from core, action, session or task, and its method goes by several different names. A single sender cannot accept all of these, so the duplicates have to collapse into one interface. I am placing it in its own callback package because none of the existing homes clearly owns it. The method name onAction describes work that runs once the edge panel closes better than onComplete or run does.

In this file only the import and the overridden method name change. The behaviour stays the same: the flag is still written only inside the callback. Every other implementer and anonymous subclass needs the same rename, including the enable, screen record and capture actions, IntentLauncher, LoginRequest and PermissionRequester. The sender itself probably needs to call onAction too, which still needs a look. A test should confirm that setEdgeEnabled(false) happens only when the sender invokes the callback, not at send time.